The thread list for the signed-in guest often shows incomplete threads. Each thread comes out right away with no group name, category or members, and no last message, date or read state. These fields fill in later, and nothing tells the observer when that happens. The list can render blank or stale rows, unread markers can be wrong, and sorting by message date does not work. Threads should reach subscribers only once their group details and latest message have both loaded, so every emitted list is complete.

Today observeHubs maps each child of users_groups straight into a QMessageHub and returns that list at once. For each entry it starts two addListenerForSingleValueEvent reads, one on groups/<key> and one on messages/<key>. Those reads fill in groupCategory, groupName, users, messageStub, messageDate and isRead on the hub object later, after the list has already gone downstream. Subscribers get hubs with default fields, and nothing tells them when the fields change. The results also come back on Firebase callbacks that mutate objects the UI may already hold. That is the root of the blank rows and the wrong ordering.

I want the async reads to be part of the stream. The existing observe helper turns a reference into an Observable, and taking firstOrError of it gives a one-shot Single<DataSnapshot>, so I add a small private once(reference) wrapper and get no new listener plumbing. For each users_groups emission I use switchMapSingle, so a newer membership snapshot drops an in-flight build instead of racing it. Inside, I use concatMapSingle over the entries, which keeps the list in users_groups order. Each entry is a Single.zip of the group read and the messages read, and the hub is built only when both have arrived, then the results are collected with toList. I could have kept the callbacks and counted completions by hand, but that repeats what zip already does and still leaves the mutation problem.

Edge cases: ref(...) can return null. The old code skipped the read quietly in that case. Now once receives a null reference, and what happens depends on how observe handles null. I still need to look at that, because if it never emits, firstOrError never completes and the whole list stalls. An empty users_groups should give an empty list right away, since toList over an empty source emits an empty list. A thread with no messages should still come out with a null stub, date 0 and isRead true, and a missing group gives an empty map and null fields. Reads now run one after another per entry, which is slower for many threads but keeps order. The isHidden logic stays the same.

A test should check that the first list emitted already has the group name and last message filled in for each thread, that order follows users_groups, that a thread with no messages counts as read, and that a second users_groups snapshot during loading cancels the earlier build.